LessonDao is misnamed for what it does: it only inserts and reads day rows, and nothing stores or reads lessons. Callers need to save a lesson (replacing one with the same identifier), fetch it, get a day's lesson details, and search lessons by title with paging.

Right now LessonDao is a Room @Dao whose only members are insertDay, which uses REPLACE on conflict, and getDayById, which selects from the day table and returns null for an unknown id. That is day access under a lesson name. The comment I am writing says day rows belong to DayDao. So I am dropping day handling here and making the interface about lessons: insert, getLessonById by contentIdentifier, getLessonDetailsByDayId, and searchTrainings with title, offset and limit. Every look-up returns null for an unknown id.

I am removing the Room annotations because a hand-written LessonDaoImpl, in the style of the other hand-written DAOs, will implement it. WorkoutDao and WorkoutEventDao are dropping their annotations in the same way. The database class then probably has to hand out LessonDaoImpl rather than a generated DAO. That still needs a look, as does any caller of insertDay or getDayById that must move to DayDao.

Tests should check that a lesson reads back after insert. Re-inserting the same contentIdentifier should replace the row. Unknown ids should give null from both look-ups. Search should return only titles containing the term and should respect limit and offset.